Across the armor element classes, the local variable that holds the shared armor material in initElements is named in all lowercase as armormaterial. That breaks the camelCase convention used for locals elsewhere in the code and reads poorly next to the type name IArmorMaterial. The name should be armorMaterial in the obsidian armor class and in its siblings (planks, cobblestone, redstone and others), so the armor classes stay consistent with each other and with ordinary Java naming. Behaviour must not change. Every piece should keep the same material, slot, texture path and registry name.

In initElements, the obsidian armor class builds one anonymous IArmorMaterial and stores it in a local called armormaterial. It then registers four ArmorItem suppliers through elements.items.add, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that same local and passes it as the first constructor argument. The texture override returns the obsidianarmor layer path, using layer 2 for LEGS and layer 1 otherwise. The registry names run from obsidianarmorhelmet to obsidianarmorbody, obsidianarmorlegs and so on. Nothing about this is broken. The only issue is the all-lowercase local name, which is out of step with camelCase and harder to read than armorMaterial.

The fix is a plain rename of the local and its uses. I am not pulling the material out into a field or a shared constant. The lambdas already capture an effectively final local, which is fine, and changing the scope would be a different change. It could affect when the anonymous material is built relative to the deferred suppliers. Keeping it a local in initElements leaves the construction order exactly as it is.

I have to be careful about the number of references. There is the declaration, plus one use inside each of the four suppliers, so five occurrences in this file. If I miss one, the lambda refers to an undefined name and the class stops compiling. That is easy to catch but annoying. Nothing outside the method can see the local, so nothing else depends on the old name. The anonymous class body keeps all its overrides untouched, including func_200896_a and the method returning 4f. Those don't mention the variable.

The same rename has to go into the sibling armor classes so they match: planks, cobblestone, redstone, and probably others built on the same template. Each has its own local and its own four uses. The redstone file has odd indentation around its suppliers. I'll rename only the identifier there and leave the formatting alone, so the change stays small and easy to review. I also need to check that no class already has a second local or field named armorMaterial that the rename could clash with or shadow. I don't expect one, but it's worth a quick search in each file.

There is no runtime behaviour to test. The real check is that the project compiles. Beyond that, a quick load of the mod should still register all four obsidian pieces under their existing names, each on its own slot and sharing one material. The armor textures should still resolve to the same layer files, with LEGS on layer 2 and every other slot on layer 1.